Swiping to delete misbehaves on list items that lack one of the side action views, and it sometimes positions the action views wrongly. Rows without a left or right action view should animate the delete swipe just as other rows do, using whichever action views they have. When an item is not checked, its action views should move only by the delete shift when snapped into place. Today the snapped position also subtracts the swipe offset, so it does not match where the animated path leaves them.

In SwipeDeleteViewHolder, leftActionView and rightActionView are nullable; the snap path already uses safe calls on them. Two animation paths do not check them, though. The one that shifts the action views by deleteOffset, with the extra offset only when isChecked, passes both views to ObjectAnimator.ofFloat unguarded. The reset-style animation guards rightActionView but not leftActionView. With a null target the animator has nothing to drive, so layouts missing a side view probably break or misbehave here. The fix is to wrap each of those calls in a null check, so the guarding is the same everywhere.

The snap method that sets translationX directly has a different problem. It sets the action views to ±deleteOffset minus offset no matter what, while the animated path subtracts offset only when isChecked. The comment there says action views follow the delete shift only when checked and that unchecked ones are already off-screen. So the snap path sends unchecked views to a different place than the animation does. I'm making the snap use the same conditional expression. The content views in that method still get contentOffset - offset. I'm leaving them as they are, because the issue is only the action views.

I considered making the views non-null or skipping the whole animation when one is missing. Both would hurt rows that have just one side action, so guarding each call is the smaller change. A test should cover three cases: a holder with only a right or only a left action view running both animations without failing; an unchecked item whose snapped translationX equals the animated end value, ±deleteOffset; and a checked item still ending at ±deleteOffset minus offset.